The RxJava 1/2 bridge is referenced as the unreadable `e.a.a.a.d_2` in LoginViewModel and in other classes that bridge RxJava 2 sources into RxJava 1. Nobody reading the code can tell what that call does. These references should use the readable interop library class, so the conversion is obvious to anyone maintaining the login flow.

In LoginViewModel, two places bridge a newer reactive source into the RxJava 1 chain that `subscriptions` holds. One wraps `loginService.login(username, passwordSubject.b())` before scheduling on io and main thread. The other wraps `sessionManager.observeAcceptance()` in `checkAuthenticationState`. Both go through `d_2.a(...)` from `e.a.a.a`, an opaque name that hides what it does. The sibling classes are moving to `hu.akarnokd.rxjava.interop.RxJavaInterop`, and CompleteProfileViewModel and BMWOneA4AApplication also move to `io.reactivex.BackpressureStrategy.LATEST`. I swap the import and both call sites here so the same class is referenced everywhere.

The method name `a` and the downstream operators stay exactly as they are, so behaviour should not change. Only the reference type is renamed. Other `d_2` users not yet converted still need a look. There is little to test beyond compiling. It is probably worth checking that the login success and error callbacks and the authentication-state callback still fire on the main thread.